ContactAdapter, the adapter for directory contact rows, needs to compile and behave correctly against the libraries the app actually uses. Today its constructor takes a relay type that is not the one its callers hold, and it fills in rows through helper calls with extra trailing arguments that do not match the list-item view's real setters. The adapter should take the standard RxRelay publish relay for `DirectoryAction`. It should still show the title with "**" stripped, the details or edit-profile subtitle truncated at the end, the avatar, and a pencil icon for the current user or an info icon for everyone else.

Right now ContactAdapter stores and takes a `Relay2<DirectoryAction>` from an import whose origin is unclear. It binds rows through static `GenericListItemView` calls: `setEndIcon`, `setTitle`, `setSubtitle` and `setAvatar`. Each of these passes the view as its first argument and ends with a run of ints and nulls, such as `24, null`, `2, null`, `30, null` and `232, null`. The avatar shape comes from `AvatarShape.Companion.create(companion, id, avatarSize, false, false, 12, null)`. None of this lines up with the list-item view API the rest of the app calls. The relay type also does not match what the callers create.

The fix in this file is to swap the relay for `com.jakewharton.rxrelay2.PublishRelay`, in both the field and the constructor parameter. Each static helper becomes the matching instance method on the row view. `addRightIcon` sets the icon, tint and click listener. `setTitle(str, null)` and `setSubtitle(detailsLine, TextUtils.TruncateAt.END, null, null, null)` handle the text. `setAvatar` stays on the view, and the shape comes from `AvatarShape.Companion.forId$default`. I'd rather move to the view's own methods than keep routing through static wrappers, because the wrappers' trailing arguments carry meaning nobody can read at the call site. The sibling adapters and the report fragment are already taking the same route with `PublishRelay` and direct setters, so staying consistent with them matters more than keeping this file's old shape.

The risky part is which arguments used to be filled in implicitly and are now explicit. On the subtitle I now pass `TruncateAt.END` outright. I need to confirm that matches what the row used to show, or the detail line could start wrapping or clipping differently. On the title and the avatar, I pass `null` where the old calls let the trailing ints decide. That is only equivalent if those parameters really default to null. `setEndIcon` versus `addRightIcon` needs the same check: the old call carried an extra `24`, and I want to be sure the icon size and placement come out the same. I'm keeping the shape's `false, false, 12, null` tail exactly as it was.

Behaviour I'm keeping unchanged:
- The row click still goes through `onItemClicked`.
- `isCurrentUser` still chooses between `ic_pencil_filled` with `onEditClicked` and `ic_info` with `onInfoClicked`. Both icons keep the `text_secondary` tint.
- The title still strips "**" and falls back to an empty string.
- On the user's own row the subtitle is still the edit-profile text rather than the details line.
- The `(UserPresence) directoryItem` cast stays. It still throws if an item does not implement that interface, and I'm not changing that here.

Outside this file, every place that builds a ContactAdapter must now pass a `PublishRelay<DirectoryAction>`. Subscribers must observe that same relay instance. Those call sites still need a look, as do any other users of the `Relay2` type. The report-contact delegate, the group member adapter and the report fragment are moving to the same relay and setter style alongside this.

A test should bind one row for the current user and one for another contact, then check these points:
- The title has "**" removed.
- The subtitle is the details line for the other contact and the edit text for the current user.
- Tapping the end icon reaches the edit path on the current user's row and the info path on the other row.
- A row tap reaches `onItemClicked`.
- A null display name yields an empty title.
- An action pushed through the relay the adapter was built with reaches a subscriber.